Kotlin callers still reach two shared helpers through Java-style accessors. The stored login token is read with a getter call on SharedPreferenceUtil, and the image loader singleton is obtained with a getInstance() call on GlideImageLoader. These helpers are moving to idiomatic Kotlin, where the token and the singleton are plain properties, so the old getter calls will stop resolving and the build breaks. This post detail screen and the other screens and adapters that use these helpers need to read them the Kotlin way. Login gating and avatar loading must behave exactly as they do today.

In this fragment the token is checked in several places. The three JSON-bridge handlers on the UI thread call toLogin() and return early when the token is empty. The debounced click listener does the same check. requestFollowState() returns quietly when no token is stored. Separately, the avatar is loaded through the GlideImageLoader singleton using the place_holder_avatar drawable. Every one of these goes through SharedPreferenceUtil.getToken() or GlideImageLoader.getInstance(). Once those helpers expose a Kotlin property `token` and a companion `instance` instead of Java getters, those calls no longer compile.

The fix is mechanical. I switch each call site to SharedPreferenceUtil.token and GlideImageLoader.instance and leave the surrounding logic alone. The TextUtils.isEmpty checks stay as they are, so the "logged out" meaning is unchanged: null or empty both count as logged out. The toLogin() calls and early returns also stay where they are. I could add @JvmName or @JvmStatic shims so the old call shapes keep working, but then there would be two ways to reach the same thing. Updating the callers keeps the codebase consistent, and the other screens and adapters are being migrated in the same way. If any Java callers remain, they probably still need an accessor, and that has to be checked separately. UserProfileUtil.getInstance() is a different helper and is out of scope here.

There are no new edge cases. The property has to return the same stored value the getter returned, including null when nothing is saved, so that isEmpty gives the same answer. A quick check should confirm three things when there is no token: the bridge actions and the click both route to login, and requestFollowState makes no request. With a token present, all of them should proceed. The avatar should still load, and show the placeholder while it does.